The categories information repository no longer matches the shared caching data-source API. Other repositories, such as product availability, build their cached requests with a cache identifier built through `CacheKeys.buildKey`, a request type and a block, and they consume results by observing the data source. This repository still uses the older key, cache-policy and fetch naming. It needs to line up with that contract so the module compiles again. Category information, by IDs or by category paths, must keep its current caching behaviour: the same key shape, a two-hour expiry and reloading when the language changes.

Right now `CategoriesInformationRepositoryImpl` builds its two `GenericDataSourceRequest` objects with `key = CacheKeys.toCacheKey(...)`, `cachePolicyMode` and `fetch`. Both public flows call `categoriesInformationDataSource.fetch(...)` inside `settingsServiceBridge.observeState().flatMapLatest`. The shared request type and data source now use `cacheableId`, `requestType` and `block`, the key helper is `buildKey`, and results are read through `observe`. The product availability repository moves the same way. So the cause is simply drift between this caller and the shared API. Nothing about the caching logic is wrong.

I only rename the arguments and calls. Each request keeps its body unchanged: the two-hour expiry, the block calling `fetchByIds` or `fetchByCategoryPaths`, and passing the caller's `CachePolicyMode` straight through. I could add wrappers or an adapter that keeps the old names, but that would keep two vocabularies alive while the rest of the codebase settles on one. The key string needs care. The comment says a literal '$' sits between the prefix and the list, so I keep `"categoryInformation_\$$..."` exactly as it is. I also leave the language and environment arguments in the same order. Whether `buildKey` produces the same result `toCacheKey` did probably needs a look. If it doesn't, existing cache entries won't be reused, which is tolerable given the two-hour expiry but worth knowing.

Any test fakes or mocks of the data source that stub `fetch` need updating to `observe`. A test should pin the cache identifier for both the IDs and paths requests, including the literal '$'. It should also check the expiry is two hours, that the request type is forwarded, and that a language emission triggers a new `observe` with a request keyed to that language.